The boolean parameter on `importBackup` is named `isFileError`, which reads as if the caller already knows an error happened. It actually tells the method whether the data comes from a file, so it can choose the failure toast. Rename it so it says what it means and callers aren't confused.

`importBackup` takes a boolean `isFileError` and uses it in exactly one place. When the restore fails, the flag picks `toast_restore_error_file` over `toast_import_error`. The name implies the value records an error, but it is passed in before the background thread runs, long before success or failure is known. What it really describes is where the data came from. A name like `fromFile` matches that and reads naturally in the ternary: on failure, a file source gets the file-specific message and anything else gets the generic import error.

This is a pure rename. The signature's type and position stay the same, so existing callers keep compiling and behave identically, and no other file needs editing. Still, I want to check the call sites so each passes true only when restoring from a file. A test can pin that a failed import with the flag set shows the file-error toast and with it clear shows the import-error toast.